When billing starts up and restores purchase history, the app gets no clear signal: the billing listener's history-restored callback is not reliably reached, and the manager may not count as initialized. Apps need both so they can refresh entitlements once billing is ready.

In the existing test, the listener passed to z2.h.a records initialization, errors and verified purchases, but its onPurchaseHistoryRestored body is empty. Nothing checks that a restore at startup ever reports back. So the startup path can probably finish without telling the listener that history was restored, and perhaps without setting manager.isInitialized. The fix itself belongs in the initializer and manager code, which I still need to read before I change the startup sequence.

For the test, I make onPurchaseHistoryRestored record "restored" in the same events list the other callbacks use, so the existing waitFor helper can be reused. The new test takes BillingHub.instance.manager, runs BillingInitializer(manager).initialize() inside runBlocking, and asserts isInitialized right after it returns. Then it waits for "restored", because the callback may arrive asynchronously after initialize returns. The earlier error-path test still expects readyFlag to be set and isReady() to be false, and that should keep holding.